The chat history mapper has fallen out of step with the message and card models it builds. Several of those types now use clearer names for their parameters, and the mapper still calls them with the old ones, so it no longer builds. The affected calls are the clarification parser, the todo-card message, the record-task status text, and the card result, payload and metadata. The mapper should build again and produce exactly the same messages from history as before: the same titles, texts, items, card ids, card types and origin marker, with no change in behaviour.

Today `ChatMessageMapper` walks the sorted history messages. For each one it calls `ClarificationProtocol.parse` with the message id, reason code and params. It also builds `Message.TodoCard` values in three places: server cards, tool-use payloads, and history `CardVo` entries. For assistant replies it gets a reason text from `RecordTaskStatus.message`. Every one of these calls uses named arguments: `messageId`, `card`/`text`, `reasonCode`/`reasonParams`/`answerContent`, `action_items`, `message_id` on `CardMetadata`, and `type` on `CardResult`. Those parameters have probably been renamed in their declarations. The sibling renames in `SseStreamHelper`'s outcome fields point the same way. So the mapper no longer matches its callees.

The fix is to move each named argument to its new name and leave the values alone. I could switch to positional arguments, which would survive future renames. But `TodoCard` is built in different argument orders at different sites, and the history block passes `title` first and the card last. Positional calls would make those sites depend on declaration order and could silently swap the two String-like fields, the title and the details text. Named arguments keep each value tied to its meaning. `TodoItem("", ...)` is already positional, and I won't touch it.

One rename changes the meaning of a field. The history marker "history_tool_use" was passed as a `message_id`, which it never really was. Under the new name it becomes an origin tag. Anything that reads that metadata field elsewhere still needs a look, so it reads the new property. The same goes for readers of the renamed card-type and action-items fields on `CardResult` and `CardPayload`, especially if they are serialized. I also need to check whether JSON or Gson mapping relies on the old property names. If it does, a serialized-name annotation may have to keep the wire format the same. That belongs in the model files, not here.

A test should pin down the output before and after. For a history `CardVo`, the result should be a `TodoCard` whose details equal the first item's text. Its card should carry the `card_id`, the `user_id` and the origin marker. The card type should fall back to "todo" when the type is null. For a tool-use payload with a blank title, the title should become "待办" and the card should be null. An assistant message should still get its reason text from the code, params and answer content.